Three things in the vault go wrong today. Each time the user comes back to the home screen, another native banner is stacked in the ad area, so it fills up with duplicates. If the phone turns while the camera is open from an image folder, the photo is not hidden when the camera returns, because the recreated folder screen has lost track of the shot. Sharing an image into the vault that no longer exists should show "This file can't be hidden." and close the share screen rather than carry on. All three should work and be covered by tests.

The home tile test opens MainActivity once and checks the tiles, so a growing banner count goes unnoticed. The banner comes from pandulam_add in Hide_ImageAlbumActivity. It inflates firstbaner_native_adds into nativeBannerAdContainer and adds it without clearing what an earlier resume left there. I want that method to call removeAllViews first. A "load only once" guard would also stop the growth, but clearing keeps each resume's banner fresh and leaves exactly one child. To pin this down, the test builds MainActivity with Robolectric.buildActivity and goes through setup and then pause and resume twice. It asserts that native_banner_ad_container has exactly one child before doing the rest of the tile checks.

The camera flow in Show_Hide_image_Gridview keeps the target file in the field `file`. A recreate builds a new instance, and that field starts out empty, so onActivityResult has no path to hide. The saved-state Bundle is the normal place for this kind of value, which is better than a static or preferences. So onSaveInstanceState puts `file` as a serializable, and onCreate reads it back when savedInstanceState is non-null. When no shot is in progress the field simply holds null, and putting or getting null is harmless. The test leaves the existing camera assertions as they are, writes the shot, then saves the grid's state through InstrumentationRegistry's callActivityOnSaveInstanceState. It builds a fresh grid from the same intent with setup(state) and delivers the result to that new instance, so the extras and folder match and only the restored field is under test.

For the share case, FromShareapp is sent an ACTION_SEND with an EXTRA_STREAM pointing to item 9 under the external images content URI, which has no row. The wanted behaviour is the toast "This file can't be hidden." followed by the activity finishing. I still need to check what FromShareapp does today when the lookup for such a URI finds nothing, and make it toast and finish there. The test awaits the toast text and then asserts isFinishing.

These tests need the Bundle, ViewGroup, Robolectric and InstrumentationRegistry imports. The same round of work also touches the recycle bin fragment, so it keeps its list type across recreation, and the album launcher intents, which should add the no-animation flag instead of replacing the new-task flag. Those are covered in the media tests, so this file only needs the three photo-side scenarios.